On the home tab, a vertical swipe that starts on one of the horizontal card carousels does not scroll the page. The carousel blocks its parent from taking any touch gesture, so users have to start vertical swipes somewhere else. Vertical drags that begin on the carousel should scroll the page. Horizontal swipes should still page through the carousel without the outer container taking them over.

The horizontal RecyclerView in KoHomeCommonFragment has an OnItemTouchListener. On every intercept call, whatever the action, it runs rv.parent?.requestDisallowInterceptTouchEvent(true) and returns false. That stops the outer scrolling container from stealing horizontal swipes. It also keeps that container from ever intercepting a vertical drag that starts on the carousel, so the page won't scroll from there. The existing comment even says the listener acts on every gesture, vertical ones included. The direction of the drag is never checked.

My plan is to keep the touch-down position in the listener. On ACTION_DOWN I still disallow interception, so the parent can't take the gesture before its direction is known. On ACTION_MOVE I pass abs(dx) >= abs(dy) to requestDisallowInterceptTouchEvent. A horizontal-leaning drag keeps the parent out. A vertical-leaning one releases it so the parent can take over. Using >= means a perfect diagonal counts as horizontal, which is fine. It is simpler than tracking a touch-slop threshold or adding a custom RecyclerView subclass. Returning false is unchanged, so the RecyclerView still handles its own scrolling. A manual test should check that horizontal swipes on the carousel page it without the outer list moving. It should also check that a mostly vertical drag starting on the carousel scrolls the page.